The bean dump logged at FINEST can't handle some ordinary objects. A collection that contains itself (a list added to itself) never finishes, because hashing it recurses through its own contents. Dumping platform objects such as a Date or a BigDecimal on a recent JDK fails as soon as their private members are opened. Both the dump and the circular-reference check should work on these objects: self-holding collections should be reported as circular, and platform objects should print with their header intact. A distinct object that merely equals an earlier one should not print as a repeat of it.

Today the walker keeps its seen objects in mMap, a HashMap, so every lookup calls the object's hashCode and equals. Each process method (processMap, processCollection, processIterator, processArray, processMembers and the top-level dispatch) also gathers its references in a fresh HashSet, and the dispatch adds the object itself to that set first. For an ArrayList that holds itself, hashCode walks the elements, meets the list again and recurses until the stack runs out. The failure comes at the moment the object is recorded, before any cycle detection can catch it. Equality-based lookup also folds equal but distinct objects into one entry, so the second one prints as a repeat of the first, which misreports the object graph.

The fix is to compare by identity throughout. mMap becomes an IdentityHashMap, and every refs set needs the same semantics, because a parent asks whether a child's set contains the parent itself. An identity map paired with equality sets would still hash self-holding objects and give inconsistent answers. I'll add one small helper that returns Collections.newSetFromMap over an IdentityHashMap and use it everywhere a refs set is made now, which also documents that the set matches mMap. Catching StackOverflowError, or special-casing collections, would only hide one symptom. Identity is what "seen this object before" means here. IdentityHashMap accepts a null key, so the existing rule that the returned set includes the object even when it is null still holds.

The second failure is in processMembers, which calls setAccessible(true) on every field or method before reading it. For classes in a platform module that is not open, that throws a runtime exception and aborts the whole dump. I'll catch RuntimeException around the call and carry on. The member then stays inaccessible, and reading it should fail in the existing per-member handling, which prints the exception in place of the value. That is probably the catch that prints e and returns an empty set, but I still need to confirm it covers both the METHODS and fields paths. Catching the broad type rather than the module-specific exception keeps this compiling on older JDKs, and it also covers a SecurityException.

Output changes slightly as a result. Equal but distinct values, such as two equal strings, now each get their own id and print in full. Identical instances still print as repeats, as intended.

A test should pin down three things. A list added to itself gives hasCircularRefs true without overflowing. A Date gives hasCircularRefs false. beanToString of a BigDecimal starts with its class name and id {0}, which shows the header printed before the member failures.